When both input fields on the triangle screen hold text that is not a valid number, the app crashes with an uncaught NumberFormatException as soon as it tries to compute. The length check passes for any non-empty text, so typos reach the parser. Instead, the user should see a "Values Error" dialog with an OK button, and the calculation should simply not run, so the app stays usable.

Right now the block under `len1 >= 1 && len2 >= 1` reads editText1 and editText2 again and passes the raw text straight to Double.parseDouble. The length check only guarantees the text isn't empty, so something like a stray letter or a lone dot goes into parseDouble. That throws NumberFormatException, nothing catches it, and the activity dies. The comment above the block already admits this. I'm leaving the untrimmed re-read alone: surrounding spaces still reach parseDouble, and parseDouble tolerates those.

I'll declare firstNum and secondNum before a try block and parse both inside it. In the catch I'll build an AlertDialog with the message "Values Error  " and a neutral OK button, and then return. I'm copying the dialog style the method already uses elsewhere, so no new helper is needed. The return comes before secondNum3 and the angle check, so later code never sees an unassigned value and the definite-assignment rule holds. Because of that early return, the keyboard probably stays up, the same as in the existing 90-degree exit. A test should enter non-numeric text in either field and check that the dialog appears and the app does not crash. It should also check that valid numbers, including ones with surrounding spaces, still compute as before.